The binding class for the f_attachment_web_view layout imports ViewBindings and ViewBinding from the non-standard packages binding and viewbinding. It should use the standard AndroidX view binding library instead, so it compiles and behaves consistently with the other binding classes in the project.

Today FAttachmentWebViewBinding implements a ViewBinding imported from the package viewbinding. It finds its children through a ViewBindings helper from the package binding, which takes the id first and the root view second. The binding classes in the other modules are being moved to androidx.viewbinding. That library's ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports is not enough, because the argument order would then be wrong. Both calls, for close_button and web_view, need to become (rootView, id).

The lookup order is unchanged: close_button before web_view, with missingId breaking on the first null. So the missing-view error should still name the same id as before. A test should inflate the layout with the web view left out and check that the error names web_view. It should also check that a complete layout binds both fields. I still need to check that the module depends on androidx.viewbinding. I should also find any remaining users of the old binding and viewbinding packages.